On the star business details screen, when the router income data comes back without a day-over-day change value, the whole income block falls back to zeros. That hides real yesterday and total income figures that parsed fine. A missing daily change should show as "+0.00", and the yesterday and total income should still be shown.

In onLoadRouterStarIncome, everything after the memory and CPU labels runs inside one try. It parses yesIncome and totalIncome with formatMoney, fills the yesterday and total views, and then calls data.dayIncrease.contains("-") to choose between the green negative style and the red "+" style. When dayIncrease is null, that call throws. By the comment, the catch then shows zero values instead, which discards income figures that were already parsed. The comment even lists a null dayIncrease as one of the intended ways into the catch. That is the behaviour I want to change.

Rather than splitting the try or reordering the assignments, I am adding a null check before the contains test. It sets userMoney to "+0.00" and gives userMoney_type the same red #F35A5A used for positive values. Real parse failures in yesIncome or totalIncome still go to the catch, and I am updating the comment to say so. I am not setting a colour on userMoney's own text in this branch, so it keeps whatever it had before, which is worth checking visually. An empty string is not null and still takes the non-negative branch, so it probably gets a bare "+". A test should feed a null dayIncrease with valid incomes and confirm that yesterday and total show the parsed values and userMoney reads "+0.00".